In the group application management screen, tapping agree (同意) or disagree (拒绝) on a join request does nothing useful. The request is never approved or rejected, so admins cannot act on pending applications. Each button should accept or decline the tapped application.

Right now onItemChildClick calls presenter.loadGroupUsers(userId, groupId, "1" or "2") for both buttons. That fetches members and sends the approve/reject code as if it were a paging argument. The tapped application is never identified. The presenter methods look cross-wired across the group screens: the home fragments call operateApply to load members, and the member-add fragment calls leaveGroup to add people. This handler is the mirror case. The fix is to call presenter.operateApply with the id of the application at the tapped position, applyAdapter.getData().get(position).id, plus groupId and "1" for agree or "2" for disagree. Using the item id, not userId, is what ties the action to a specific request.

The other screens get their own corrections, so loadGroupUsers and operateApply each end up with one meaning. A test should check that tapping either button on a given row sends that row's id with code 1 or 2. It should also check that operateApply's result callback refreshes or removes the row. That callback still needs a look.